The message list dialog shows stale and duplicated conversations. When a conversation that is already listed arrives again as "new", it gets added a second time. When an existing conversation changes, for example with a new last message or unread count, the dialog redraws its old data and the change never appears. The listener also stays attached after the dialog goes away. The list should stay free of duplicates and show current conversation state while visible. It should stop reacting when hidden and pick updates back up when shown again.

Right now `receMsgList` sets a `V2TIMConversationListener` on the conversation manager, and its comment says this happens when the dialog is created. Nothing ever clears it. In `onNewConversation`, the guard `!mList.contains(conversationList)` asks whether the list of conversations contains the incoming list object itself. That is never true, so `addAll` always runs and repeats pile up. `onConversationChanged` logs the JSON and calls `replaceData(mList)` with the unchanged list, so updated unread counts or last messages never reach the adapter.

I want to match conversations by `getConversationID()` rather than by object equality. The SDK probably hands out fresh `V2TIMConversation` instances on each callback, so `contains` on single elements would likely still miss. A small `indexOfConversation` helper serves both callbacks. For new conversations, I add only those whose ID is absent, and I run the existing group-filtering and redraw only if something was actually added. For changed conversations, I replace the entry at the matching index. Changes to conversations not in the list are ignored here. This assumes the conversation ID is never null, which I should confirm with the SDK.

For the lifecycle, I register in `onStart` and pass null to `setConversationListener` in `onStop`. A hidden dialog then stops writing into its list and adapter, and showing it again reattaches the listener. I still need to check whether `receMsgList` is also called from `onCreate`. Calling it twice is harmless, since the setter replaces the listener.

Tests should cover several cases:
- A repeated new conversation does not grow the list.
- A changed conversation shows its new data in place.
- Nothing is delivered after the dialog is dismissed.
- Updates resume after the dialog is shown again.